The Dropbox code catches the Dropbox SDK's error type through an import whose name, a single letter, says nothing about what it is, which makes the catch blocks hard to read. Refer to that error type by its proper descriptive name, DropboxException, without changing behavior.

Right now ThumbnailLoader fetches a 128x128 PNG thumbnail stream through DropboxCloud.api.getThumbnailStream and decodes it with BitmapFactory. It catches the SDK's error as `a`, imported from com.dropbox.client2.a.a. A reader can't tell from that name that it is the Dropbox exception. DownloaderService.collectFiles declares `throws a`, and DownloadTask catches `a` in two places. I want all of these to import com.dropbox.client2.exception.DropboxException and name it directly. The swallow-and-return behavior stays the same: on failure the method still returns whatever bitmap holds.

I'm swapping the import rather than adding an alias or a wrapper, because Java has no import aliasing and a wrapper would change the types callers see. The key edge case is whether the class at the new path really is the one currently thrown. If it isn't, the catches stop matching, or the code doesn't compile. A compile plus a failing-thumbnail test should pin down that a null bitmap comes back rather than an uncaught error. Any other files still importing the old name need the same edit.